AdcFetcher does not build because it imports okio, coroutines and okhttp symbols from packages with unclear names (dh, lg, qg) that the project does not provide. The fetcher should compile against the real libraries. Its loadFromServer should also match the documented behaviour of always returning a string, with "" when every source is empty. That way the ad-config load path works again alongside the other fetchers.

The file's imports pull ByteString.encodeUtf8, buffer and source from dh, Dispatchers and withContext from lg, and HttpUrl.toHttpUrl and Request from qg. Those are the standard okio, kotlinx.coroutines and okhttp3 APIs under unclear package names, so I am pointing them at okio, kotlinx.coroutines and okhttp3. Neighbouring classes such as CachedDataFetch and ConfigManager are moving to the same real packages. loadFromServer runs on Dispatchers.IO and tries the bundled asset, then the server, then the local default asset. The KDoc says the all-empty case yields "", yet the signature returns String?. I am tightening it to String. I still need to check that OLAdcFetcher declares a return type this override can narrow to, and that the chain really ends in a non-null "".

The fallback chain treats null and empty the same way. I am adding a small private extension, or(def), on String? that delegates to valueOrDefault. I still need to confirm that valueOrDefault exists and is visible here. The mutex that serializes loads stays the same. A test should check the source order, that empty strings count as missing, that an all-empty result is "" and never null, and that a concurrent second caller waits for the first and then does its own load.